The mapping view has several bugs. When a user assigns a new mapping to a node, only that node records the new mapping index, and its mapped partner keeps the old one. After switching to another candidate document, selecting nodes in the candidate tree does nothing, because the rebuilt tree no longer reacts to selection. Changing the mapping by candidate name also leaves the candidate tree showing the old document. Separately, saving and loading mapping lists can leave file handles open when serialization fails. The mapping state and the UI should stay consistent, and files should always be released.

In the method that reassigns a mapping, I set `mapping_index` on `node` after clearing children on both `node` and `partner`, but never on `partner`. The two sides of a mapping then disagree about which mapping they belong to. Anything that reads the index from the partner probably picks the wrong mapping. I'll set the same `new_index` on the partner right after the node.

In the two candidate-switching paths, the one that works by index rebuilds `candRoot` and `candPane` but never adds `this` as a tree selection listener on the new pane's abstract tree, so clicks in the fresh tree are ignored. The by-name path only updates `currentCand` and `currentMapping`. It never rebuilds `candRoot` or `candPane`, so the UI keeps the previous candidate tree. I'll make the name path mirror the index path: point `candRoot` at `currentCand`, build a new `PaintableTreePane` with the same 450x600 arguments, and register the listener in both paths. `applyNewMapping` still runs afterwards as before. Whether the old pane's listener needs removing, or whether the old pane simply gets dropped, still needs a look at how `applyNewMapping` swaps panes in.

For `saveMappingList` and `loadMappingList`, an exception from constructing the object stream, writing, or reading currently skips the `close` calls on the file stream. Wrapping the object-stream work in try/finally makes sure `fos.close()` always runs. Closing a file stream twice, as the load path will on success, is harmless. The outer catch still prints the stack trace and returns null on load.

A test should check that after reassigning a mapping, both node and partner carry the same index. After switching candidates by name or by index, the displayed root should be the new candidate and selection events on it should reach the handler.